When a feed has an auth token, the fetcher builds three credential headers from it (Authorization, Proxy-Authorization and the feed server's token header), but only the last one is actually sent. Servers or proxies that expect the standard Authorization or Proxy-Authorization header reject the request. All three headers should reach the server whenever a token is set. The fetcher also has to keep compiling and working now that a request's post data and the shared decode helper have changed types and names elsewhere in the project.

Today the header block starts `auth` empty and then runs three separate `if (feed.authToken != null)` checks, each doing a plain assignment. The comment above them even says so: each assignment replaces the one before it. The result is that only the `HeaderNames.authentication` line survives, and the Authorization and Proxy-Authorization lines are thrown away. I want to accumulate instead. Each check appends its own "Name: token" line ending in "\r\n", so the string becomes a proper block of header lines. I keep the three checks as they are rather than folding them into one condition; that is the smallest change that fixes the bug. When there is no token, `auth` stays empty, as before. The user and password handling does not change. I still need to look at where `auth` is handed to the client, probably through `setOtherHeaders`, to make sure that path does not add its own line separator and end up doubling the terminators.

The other edits follow the types around this class. `FeedRequest.getPostData()` now returns a `SettingsMap`, so `sendBody` and the local `dataObject` take that type, and `FeedUtil.serialize` has to accept it. I should check that. For the response I switch `ByteUtil.decodeUtf8` to `ByteUtil.toText`, the helper `FeedClient.setPostData` also uses. I should confirm that it decodes UTF-8, since the client's encoding is configured as UTF-8.

Tests should check four things. With a token set, the other-headers value holds all three header lines in order, each ending in CRLF. With no token, it is empty. A non-GET request still serializes its post data into the body. A response with non-ASCII characters decodes correctly.